The emotion-video config and the main-thread observable helper are being reworked, partly so the new expression animator can share them. The video player manager still calls them by their old names, so it will stop compiling once the old names go away. It should move to the reworked API and behave exactly as it does now. A state with no entry video, or with no matching file in the current skin, still reports no transition. A surprise still resolves to a video picked from the skin's "special/surprise" videos.

Today the manager holds the expression state and the transient expression in an `ObservableValue` built with a main-looper `Handler`. `hasEmotionTransition` asks `EmotionAnimConfig.getEmotionVideoName(state)` for the entry filename. It returns false when that is null, and otherwise checks `findVideoFile` under the skin's directory for the state. The SURPRISE branch of transient-expression resolution lists the skin's "special"/"surprise" videos and hands them to `EmotionAnimConfig.selectVideo`. The helper and the config methods are getting new names. The new `ExpressionAnimator` already asks `EmotionAnimConfig.animationFor(expression)` for the entry video, so this manager has to use the same names.

I'm switching to `HandlerObservable`, `animationFor`, and `chooseAvailableSpecialOneShot`. I'm not keeping the old names as deprecated aliases. Aliases would avoid touching this file, but they would leave two names for one idea, and the animator and the manager would likely drift apart over which one they call. The constructor call keeps its form: an initial value and a main-looper Handler. I still need to confirm that `HandlerObservable` accepts exactly that form and delivers updates on the handler's thread in the same way as before.

The edge cases are the null paths. If `animationFor` returns null, the elvis return must still give false. If the listed surprise videos are empty, `chooseAvailableSpecialOneShot` probably yields null, which the log line and the caller must keep handling as before. That needs checking against its implementation. Other callers of the old names elsewhere in the project need a search too. Tests should pin down three things: `hasEmotionTransition` is false with no entry name or no file and true when the file exists; the surprise resolution handles an empty list and a non-empty list; and observers of both flows still get updates on the main thread.